The implementation-helper interfaces for the MDF model still declare a second overload of each owner and single-reference setter that takes a raw `AbstractMDFObjectProxy` in place of the typed model interface. This leaks the proxy type into the helper API and lets callers pass untyped objects. Each setter should accept only its typed argument, such as `MIInitialSdDelayConfig` or `MIHasSdClientConfig`. The helper interfaces should no longer depend on `aquintos.mdf.AbstractMDFObjectProxy` at all.

In `MSdClientConfigImplHelper`, both `setInitialFindBehavior1767674915` and `setHasSdClientConfigSdClientConfigOwner2014348628` exist twice. One overload takes the typed model interface and the other takes `AbstractMDFObjectProxy`, and the proxy overload is the only reason the file imports `aquintos.mdf`. The same pattern shows up across many sibling helpers: `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MUdpTpImplHelper`, `MFramePortARRefImplHelper` and others. So the fix has to be a sweep, not a single edit.

The choice is between keeping the proxy overload as a deprecated bridge and deleting it outright. I delete it. Having two overloads means a call with a `null` literal is ambiguous. It also means the untyped path skips the compile-time checking that the typed one gives. I drop the import along with it, and I keep the getters and the internalRef/internalUnref hooks as they are.

Every implementing class probably defines a matching proxy-taking method. Those must either go or lose any `@Override`. Any caller that passes a proxy needs to resolve it to the typed object first, and I still need to look at the loader and proxy-resolution code for such calls. A compile of the whole model module is the main check. A test should pin down that setting the owner through the typed setter still updates the getter and triggers the ref/unref hooks.